The Top-10 list screen names its callbacks differently from the other screens. It uses onBack, onCollectionClick, onMovieClick and onSeasonClick, while screens like the person detail screen use onBackClick and onNavigateTo… names. Callers wiring up navigation have to remember per-screen naming. The Top-10 screen's public parameters should follow the same onBackClick / onNavigateTo… convention as the rest.

Top10ListScreen takes onBack, onCollectionClick, onMovieClick and onSeasonClick. It passes onBack to the header IconButton and forwards the other three to each Top10ListItem. The person detail screen exposes onBackClick, onNavigateToMovieDetail and onNavigateToSeasonDetail, so this screen is the odd one out. I'll rename the public parameters to onBackClick, onNavigateToTop10Story, onNavigateToMovieDetail and onNavigateToSeasonDetail. The collection callback opens the story, so "Top10Story" describes where it leads better than "collection click".

I'm leaving Top10ListItem's own parameter names (onCollectionClick, onMovieClick, onSeasonClick) as they are. Those names describe what is tapped inside the row, so only the screen-level names need to express navigation. This is purely a rename with no behaviour change. Every caller of Top10ListScreen, probably the nav graph and any previews or UI tests using named arguments, must be updated or it won't compile. A test should confirm that the back button still triggers onBackClick and that tapping the collection header routes to onNavigateToTop10Story.